When the splash screen opens the main screen for a launch that carries a web page address, the page never loads. The main screen looks up that address under a differently spelled extra key, so the address is lost. The splash screen also still posts UI updates through a main-thread handler accessor the application class no longer offers, so it needs to follow the current name. Launch links should reach the main screen intact.

The splash activity builds an Intent for MainActivity and puts the page address in under "wapurl". MainActivity reads getStringExtra("wapUrl"), and that key comparison is case-sensitive, so intentWapUrl always comes back null and the link is dropped without any error. I could change the reader, but MainActivity's check is keyed on "wapUrl" (it now also guards with hasExtra("wapUrl")), so I'll spell the sender to match: "wapUrl". Other senders of this Intent may use the old lowercase key too and probably need a look, since any of them would now be ignored by the hasExtra guard.

Separately, the splash code posts back to the UI thread in three places (the onFailure and onSuccess callbacks and the catch block) using XmApplication.getMainThreadHandler(). The application class exposes the handler as getMainHandler(), so these calls must move to that name or the file won't compile; the behaviour is unchanged, it is still a Handler on the main Looper. A test should launch SplashAct with an app info carrying a wapurl value and assert that the started MainActivity Intent contains it under "wapUrl", plus a case where the value is empty.